The player activity's helper classes carry numbered names like AudioplayerActivity$16 to $19, which say nothing about their job and clash with inner-class naming. Give them descriptive names so the load, track-info, timeout and error handlers can be told apart when reading and debugging.

In AudioplayerActivity, playTrack hands ItemLoader.load a new AudioplayerActivity$16. trackInfoListener, noTrackInfo and trackInfoError return instances of $17, $18 and $19. These are top-level classes in the same package, but the dollar-and-number names look like compiler-generated inner classes. A reader has to open each one to learn that one is the item-load listener, one the track-info listener, one the timeout runnable and one the error toast. I rename them to AudioplayerActivityItemLoadListener, AudioplayerActivityTrackInfoListener, AudioplayerActivityTrackInfoTimeout and AudioplayerActivityTrackInfoError. I keep them as separate package-level classes rather than folding them into named inner classes, because the subclass Audioplayer_1610666502_b87713ee0d follows the same pattern with its own $16 to $19 helpers. Those need the same renaming, to an underscore-suffixed form, in the same sweep.

Behaviour must not change. Each constructor keeps the same arguments, and the activity's call sites only swap the class name. Inside the item-load listener I replace the literal -3 and -1 with ItemLoader.RESULT_NOT_FOUND and RESULT_INVALID_LOCATOR. I also fix any comment that names the old classes. A test should check that onItemError still records the locator only for those two results, and that the renamed timeout runnable still calls checkForInitErrors before the track fields are filled in.